The album list provider is hard to read because its local variables have meaningless names: the album looked up for a media item is called `psi`, a freshly created album is `pstii`, and helper values are `position2` and `temp2`. The insert and remove paths do fiddly position arithmetic around the fold row, and these names make it hard to tell what each value is, even in the comments and the Javadoc. I want descriptive names throughout these two methods, with comments and docs to match, and no change at all in what the list shows or which notifications fire.

`addItemFront` looks up the media item's album in `mAlbumMap`. If the album exists, it inserts the item just after the title row. Then it compares the album's child count, taken before `put`, with `mShowItemCount`. If the album was already folded, it drops the last visible child and refreshes the fold row. If it was exactly full, it removes two rows and inserts `getFold()`. Otherwise it just calls `put`. An unknown album gets a new title row at 0 and its first child at 1. `removeItemFromProvider` does the reverse. It records the title row position, removes the child, and then handles three cases: an empty album, an album that no longer needs a fold row, and an album that needs a hidden child pulled back into view.

All of that logic is sound enough to follow, but only once you know what the names mean. `psi` carries the whole album through both methods, and the comments say "psi.put" and "psi is null". `pstii` is the same kind of object under a different opaque name. `position2` says nothing about being the insertion index for the child at `mShowItemCount - 1`. `temp2` hides that it is the child at index 4, which is the fifth child. Anyone reviewing the fold arithmetic has to keep translating the names first.

I am keeping this to renames only. The new names are `album` for the looked-up item, `newAlbum` for the one created in the unknown-album branch, `insertPosition` and `fifthChild` for the helpers. I could also untangle the repeated `getChildCount()` calls, or the hardcoded index 4 and offset 5 that the comment says only line up with `mShowItemCount` when it is 6. Either one would change the control flow or the results, though, and I want this to be reviewable as behaviour-neutral. Those are separate questions for a separate change. I leave `num`, `temp`, `mi` and `remainedCount` alone, since they are at least readable in context, and renaming them would only widen what a reviewer has to check.

Collisions need a quick check. `album` must not shadow a field or another local in either method. The only album-related member I see used is `mAlbumMap`, so it looks fine, but I will let the compiler confirm. In the unknown-album branch, `newAlbum` stays distinct from `album`, which is still in scope as null there. Reusing the same name for both would be confusing even where it compiles. The comment "The child count is read before album.put" grows slightly, so I will rewrap it to keep the line within the usual width. The Javadoc on `removeItemFromProvider` must say "or album is null and this throws" so the documentation does not name a variable that no longer exists.

The same tidy-up is worth doing in nearby code where the names are equally unhelpful. In the timeline fragment, `task3` becomes `loadTask`. In the multi-pick activity, `intent1` and `ret` become `resultIntent` and `pickedUris`. Neither touches behaviour: the reload still runs on the thread pool executor, and the pick still returns RESULT_OK with both extras only when the list is non-empty.

Because nothing functional changes, the test that matters is that add and remove sequences produce the same `mData` contents and the same `notifyDataAdded`, `notifyDataRemoved` and `notifyDataChanged` positions as before. That needs cases for an album below, at and above `mShowItemCount`, for adding to an unknown album, for removing the last child, and for removing from an album that is the last entry in the list. If coverage like that already exists, it should pass unchanged. If it does not, it is probably worth adding now, while the semantics are fresh.